The camera wrapper misbehaves in several small ways. Reopening the camera leaks the previous preview surface and image readers. Turning the flash off reports failure even when it worked. One null preview frame kills the waiting subscriber with an error instead of just skipping it. Taking a still before the capture session exists goes ahead anyway. Devices without a portrait scene mode are still asked for it. Preview size selection can pick a worse aspect ratio than the closest one. Each of these should behave correctly so that repeated open/close cycles, flash control, preview streaming and stills all work reliably across devices.

Several separate problems live in this camera class, and I want to fix them together because they all show up during repeated open/close cycles and on less capable devices. First, resources. Each time the camera is set up, `previewSurface` is overwritten with a new `Surface(previewTexture)`, and `captureReader` and `previewReader` are replaced with fresh `ImageReader.newInstance` results. The old objects are never released or closed, so every reopen leaks a surface and two readers with their buffers. These are lateinit properties, so before creating the new ones I check `::previewSurface.isInitialized`, and the same for each reader, then release or close the old instance. The check matters because the very first setup has nothing to release, and touching an uninitialized lateinit would throw.

Second, `closeFlash` has a plain logic slip. After `stopRepeating` and `setRepeatingRequest` both succeed it returns `false`, the same value as the failure path. Callers cannot tell success from failure. It should return `true` there. The `?: return false` for a missing preview request and the catch branch keep their current behaviour.

Third, the preview listener. When `acquireNextImage` gives null, the current code calls `onError` on `previewEmitter` and clears it, so the consumer has to call `extractPreviewFrame` again. A null image only means no frame was ready at that moment. That is not a real failure, and ending the subscription for it is too harsh. I will simply return and let the subscriber wait for the next frame. The rest stays as it is: when there is no emitter, the frame is closed at once so the three buffers do not fill up.

Fourth, the still capture. `captureShotRequest` is built whenever `camera` exists, but if `cameraSession` is still null there is nothing to submit the request to. I will gate the request on `cameraSession` as well. A missing session then falls into the existing fallback, which restarts the preview and completes the stream without an item. I could add a separate error branch, but reusing the no-camera path keeps the observable contract that callers already handle.

Fifth, scene mode. The non-HDR branch always requests `CONTROL_SCENE_MODE_PORTRAIT`, even on devices that do not list it in `CONTROL_AVAILABLE_SCENE_MODES`. That can make the request be ignored or rejected. I will request portrait only when it is listed, falling back to null meaning an empty array, and otherwise use `CONTROL_MODE_AUTO`. The HDR condition stays as it is.

Sixth, size selection. The sizes are sorted with `sortSizeComparator(targetRatio)`, probably closest ratio first, though I should confirm that in the comparator. The reduce then keeps `acc` only when `acc.first > pair.first` and otherwise compares areas. That means a later entry with a worse ratio but a bigger area can replace the best-ratio entry. The fix is to keep `acc` whenever the ratios differ and compare pixel areas only within the same ratio. An empty list still makes `reduce` throw, the same as today.

Tests should check several things. `closeFlash` should return true on success. A null preview image should leave the subscriber active. Taking a still with no session should complete with no item. The portrait scene mode should be chosen only when the device lists it, with auto used otherwise. For a sample size list, the selected size should have the closest ratio and, within that ratio, the largest area. A test should also open the camera twice and check that the old readers are closed.